The test host that drives the app under Robolectric can't yet support search tests. Search needs a device location, and nothing grants location permission or supplies a position. Cached lists in MainActivity's static fields survive from one test to the next, though a freshly started app would begin empty. And settling only runs tasks that are already due, so delayed work and frame callbacks never run. The host should behave like a fresh app start on a located device whose clock keeps moving, so search, list and map tests can run reliably.

Right now the AppHost constructor only starts the stub HirobaServer and sets the hiroba.baseUrl property. logIn creates the user and starts the app. settle loops up to 400 times until 25 quiet rounds pass, calling idle() on the main looper and following any started activity. idle() runs only what is due now, so anything posted with a delay, or waiting on a frame, stays queued forever. Robolectric also keeps static fields between tests in the same process, so MainActivity's nestedItems, crossingLogItems, favoriteItems, searchListItems, searchThumbnailItems and visitLogItems carry results from earlier tests into later ones. Search thumbnails and paging would then show stale counts.

In the constructor I'll clear those six caches, which is what a new process would give. In logIn I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable the GPS provider on the shadow LocationManager, and set its last known location to 35.69, 139.70. That models a device that knows where it is and a user who allows access. I'd rather do this than patch the app's location code in tests.

For settle, I'll advance the clock with idleFor(20 ms) on each pass instead of calling idle(). Then delayed tasks and frame callbacks run, and the clock moves at most about 8 seconds per settle. That bound matters: long timers could still sit unrun, and the quiet count may now depend on how far the clock has moved. The new SearchTest should pin down the counts: 12 thumbnails on the first page, 18 after paging, 12 again after a reload, and the provisional search list.